The toast binding classes, and the other data-binding implementations in the app, call the data-binding base class through short, unclear method names such as f, g, c and d. They do not implement every member the base class requires. As a result they do not line up with the public androidx data-binding API, and they are hard to read and maintain. They should compile against that API using its real method names. Behaviour should stay the same: nothing gets bound, and there is one pending-rebind flag.

Today ToastLayoutBindingImpl's constructor maps its views with ViewDataBinding.f(view, 2, viewIds). It tags the root with the binding, sets dirtyFlags to 1L and then calls g(). Its overrides c() and d() clear the flag and report whether it is nonzero. These names do not match the ViewDataBinding contract. I will move to mapBindings(null, view, 2, null, viewIds), requestRebind(), executeBindings() and hasPendingBindings(). I am keeping the array size of 2, because the comment ties it to the root plus tv_content, and bindings[1] is still cast to TextView. I will also update the comment that refers to g().

Once the real abstract methods are overridden, the class also has to provide invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields. So setVariable and onFieldChange just return false, and invalidateAll resets the flag to the same 1L the constructor uses and then requests a rebind. I am not introducing a new flag value. The other binding impls need the same treatment, and each keeps its own initial flag (the activity bindings use 2L). The @Nullable import probably has to be present here as well. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.